Opening the subscription management screen fails as soon as its view model is created, so users cannot see their plan, their payment history or the cancel option. The screen should load and fetch the subscription data normally on first open.

The view model calls fetch() from its init block, and fetch probably reads the lazy repository. That repository is declared at the very bottom of the class, after onGoogleHelpClick. Kotlin runs property initializers and init blocks in the order they are written. So when init runs, the delegate object behind `by lazy` has not been assigned yet, and touching repository probably throws a NullPointerException instead of building the SubscriptionRepositoryImpl. The lazy wrapper does not help, because the wrapper itself is still unset.

The smallest fix is to declare repository above the init block, right after subscriptionType, and leave its body as it is. I could instead move the fetch() call out of init into an explicit start hook. But that changes how the fragment drives the view model and would need edits elsewhere. Any other field fetch reads should also be declared above init, which is worth a look. A test should host SubscriptionManagementFragment and check that the plan and history render for a paid account.